In the review labels layout, every row's label and count columns take the width of the first entry. A longer label or count further down the list therefore gets clipped or misaligned. Each column should be as wide as its widest entry, so all rows line up and nothing is cut off.

Right now ReviewLabelsLayout measures every label and every count label into lists of Dp widths, labelsMaxWidth and countLabelsMaxWidth. It then uses only first() of each list as the shared width for all rows. That is only correct when the first entry happens to be the widest. Any longer text later in the list is squeezed into a column sized for a shorter string. The measurements for every entry already exist, so the fix is to take the maximum of each list instead of the first element. I use maxOf { it } rather than sorting or adding a fold.

maxOf keeps the behaviour on an empty list: it throws, just as first() did. I update the comment so it still says at least one label is required. The later uses of labelWidth and countLabelWidth probably need no change. A test should give the layout a list whose longest label and longest count are not in the first position, and check that every row gets the widest width.